The dashboard card model is being renamed. The base type for cards becomes DashboardCard, and the state type becomes CardState. The card data classes and the account subscriber already move to the new names. The mapper that turns account summaries into the ordered list of dashboard cards still declares its lists and locals with the old base type, so it no longer lines up with the rest of the model. Update the mapper to the new card type. The order of cards, the footer placement and the goal-card handling must stay exactly as they are.

Today the mapper sorts account summaries into ordered. It builds one card per summary by switching on the ordinal of the product type, where a null type gives -1 and falls to the default case. It then copies the list through c1.o.e_2.a and casts the result to an ArrayList. It appends a loading FooterCardData. When goals are enabled, it scans for the first GoalsCardData and adds the empty goal state only if none is found. All of this is typed with DashboardItem: the cards list, the per-summary card local, the list after copying, the casted itemList, and the goalsCard search.

The other card classes now extend DashboardCard and use CardState. The subscriber casts to DashboardCard. So the fix here is a type-only rename of those declarations. Nothing in the logic moves. FooterCardData is already built with CardState.LOADING, so it needs no change.

I keep the raw Collection cast and the ArrayList cast as they are. The cast still depends on the helper returning an ArrayList. That assumption is unchanged, and rewriting it is outside this rename. I still need to check that every card type produced in the switch, along with the footer and GoalsCardData, really extends DashboardCard, or the assignments won't compile.

A test should pin down that:
- the card order matches the ordered input;
- the footer follows the last account card;
- with goals enabled and no GoalsCardData, the empty goal state card comes after the footer;
- a null product type still lands in the default branch.